With the USA catalogue selected, scanning a short barcode such as a UPC-E code should not break the scan. The user should get the usual "medicine not found" message, just as for any other code that matches nothing in the catalogue.

For the USA catalogue, the barcode lookup builds a postfix from the scanned display value. It then tries the known code layouts one after another: five digits plus the rest, then 5-3, then the ua44dddd form, then 5-4. Each layout cuts the postfix with fixed substring bounds such as substring(5, 8) and substring(5, 9). A code shorter than those bounds, probably a UPC-E like "01234565", has a postfix that runs out of characters. The substring call then fails instead of the lookup returning nothing.

I could wrap the whole lookup in a catch, but that would hide other faults. I would rather guard by length before each layout. If the postfix is shorter than 5, shorter than 8 before the 5-3 and 4-4 layouts, or shorter than 9 before the 5-4 layout, the lookup returns null. A null result probably leads the caller to the scanner_medicine_not_found toast, which still needs a look. A code that is long enough for the early layouts still tries them first. The scan test should choose the USA catalogue, return a UPC_E barcode with value "01234565", and assert that the not-found toast appears.